Deleting a single god-fight record for a player currently wipes out that player's rows for every fight type, not just the one being removed, so other types' progress is lost. Deletion should remove only the row matching both the player and the type. Separately, the score ranking query groups by player but reports an `update_time` that isn't well-defined for the group, so tie-break ordering is unreliable. It should use a consistent value per player.

Right now `SQL_DELETE` filters only on `player_id`, and `getDeleteColumns`/`getDeleteParam` supply just the player id. The table is clearly keyed per player and type, because the update statement matches on `player_id` and `type`. So removing one `GodFight` object deletes all of that player's types, which contradicts the per-type update path. I'll make delete symmetric with update. I'll add `type` to the WHERE clause and to the delete columns, and pass `data.getType()` as the second parameter, in the same order as the placeholders. Both the column array and the parameter array have to change together, since the base DAO probably relies on them matching the SQL. I'll also rewrite the comment above the statement so it no longer describes the old wipe-everything behaviour.

The ranking query sums `score` grouped by `player_id` but selects the bare `update_time`. Depending on SQL mode, that either errors or returns an arbitrary row's time. The result is then ordered by `update_time asc` as the tie-breaker. I'll take `max(update_time)`, the player's most recent change, and alias it back to `update_time`, so the row mapper and the ORDER BY keep working unchanged. `min` would also be deterministic, but the latest activity is the more natural meaning.

Tests should show that deleting a player's record of one type leaves their other types intact. They should also show that, for players with equal summed scores, the ranking consistently puts the one with the earlier latest update first, and then falls back to lower `player_id`.